The hand-maintained data-binding classes are hard to read. They have redundant casts like setTag((Object) null), and the onFieldChange parameter is named branch even though it is a field id. This cleanup should bring them to plain, consistent names and expressions without changing behavior.

In ProfileBindingImpl the constructor clears the root LinearLayout's tag with setTag((Object) null). The cast adds nothing, since only the plain setTag(Object) overload takes a single argument. The override onFieldChange(int localFieldId, Object object, int branch) just returns false, so its third parameter is never read. Still, the name branch hides what the value means. In the bindings that do read it, for example the edit-profile one that compares it against 0 and 5, it is the id of the field that changed. Renaming it to fieldId in every binding keeps the signatures uniform.

Neither edit changes behavior. Dropping the cast resolves to the same setTag(Object) call, and renaming a parameter does not affect the override. So I'll keep this file in step with the sibling bindings getting the same treatment instead of adding anything new. Existing tests only need to confirm that the root tag is still null after construction, that R.id.dataBinding still maps to the binding, and that onFieldChange still returns false.